The production host set in AtiHosts points at the prod.example domain family. The app's production traffic is meant to run on the main.example family instead: main site, API, mobile API, identity, files, websocket and chat. It has to stay consistent with the domain the app rewrites URLs to.

Today the PROD companion value of AtiHosts builds every endpoint on prod.example. That covers the main host, the API and mobile API under api, id, files, the wss socket host and chat. Meanwhile HttpUrlDomainReplacer's DOMAIN_FOR_REPLACEMENT is being moved to main.example. If PROD kept the old domain, URLs rewritten by the replacer would disagree with the hosts the client calls directly. So I am swapping each PROD host to the matching main.example subdomain. I keep the subdomain layout, scheme and trailing-slash shape exactly as they are, so the chat host still has no trailing slash and the socket host stays wss.

STAGE is left alone. Rather than deriving the hosts from one base string, I keep the explicit fields, since the constructor takes them separately.

A test should check that every PROD host sits under main.example and that the replacer's domain matches. The new sign-in helper's stub server probably relies on this, but that still needs a look.